In the Divider2 header row, the heading and the count share one horizontal line, but the heading takes the full width, so the count gets squeezed or pushed out of sight. The heading should fill only the space left over, and the count should always stay visible beside it.

Divider2 is a LinearLayout, and it probably lays out horizontally, since txtHeading and txtCountView sit next to each other. Right now both text views get MATCH_PARENT width. In a horizontal LinearLayout the first MATCH_PARENT child claims all the width. The heading comes first, so whatever follows it gets little or no room, and the count ends up clipped or invisible.

The usual fix is to give the heading a width of 0 with a weight of 1, and set the count to WRAP_CONTENT. The count then measures its own text, and the heading fills whatever is left. I could use WRAP_CONTENT for both, but then the heading would not stretch, and the count would sit right after it instead of at the far edge. Setting the heading's width to 0 also avoids an extra measure pass.

I still need to check the orientation setting, because in a vertical layout a weight would act on height instead of width. A test should cover a long heading: the heading should wrap or ellipsize, and the count should stay fully shown at the end.